The fragment subclasses each name the same BaseFragment lifecycle hooks differently, and the ToastUtil import paths disagree from file to file. FansFragment must build against the unified base fragment lifecycle names and the shared toast package, like its sibling fragments.

FansFragment currently overrides initParams(Bundle), initListener() and initView(View), and imports ToastUtil from util. Its siblings use other names for the same hooks, such as parseArguments, bindViews and initListeners. The base class is moving to one set of names: initBundle(Bundle) for arguments, findViews(View) for view lookup, and a no-argument initView() for the listener/setup step. It also exposes ToastUtil from the toast package. Since these are @Override methods, the old names would no longer compile.

I rename rather than add adapters in BaseFragment because every subclass is being aligned at once. One trap is that initView changes meaning: the old initView(View), which holds the findViewById calls, becomes findViews, while the empty initListener becomes initView(). I keep the bodies exactly as they are, including initBundle ignoring its argument in favor of getArguments(). The other callers of BaseFragment still need a look. A test should check that userId is read from arguments and that recyclerView and refreshLayout are bound after view creation.